AutocompleteViewModel no longer compiles against the APIs it depends on. The autocomplete use case, the address helpers, the analytics parameter types, the suggestions parameter type, the driver-stats section and the select-address data have all been renamed or moved, and the view model still calls them by their old names. It needs to build again against the current APIs and keep doing what it does now: the same address-selection branches, the same analytics events and parameters, and the same suggestion loading. Other screens in the same module are being brought up to date at the same time.

Right now AutocompleteViewModel calls several things by names that no longer exist in what it depends on. It imports GetAutocompleteListByQueryUseCase and calls execute with a nested Param. It uses UIAddress.hasNoCoordinates and UIAddress.hasNoHouseNumber as static-style helpers and OrderTextFormatter.getFullAddress. It types userSection as LocalStorage.DriverStatsApi and reads driverInfo.cityId. It also uses SuggestionsProvider.SuggestionParam, AnalyticsTracker.TrackParams, TrackingHelper.getAddressType, a setEntrance setter on the address, and isFromMainScreen on selectAddressData. Those symbols have been renamed or moved, so the file fails to build.

The work is a set of mechanical renames, and I want them to change no behaviour. For the autocomplete use case I keep the local name GetAutocompleteListByQueryUseCase and import AddressSearchUseCase under it with an alias. That way the constructor parameter and its type stay readable, and I don't need to rename fields throughout the class. A full rename is the other option, but it would touch more of the class with no benefit. The only call site moves from execute(Param(...)) to search(SearchParam(...)). The three arguments stay the same: the query, true, and getAnotherCityName(). I should confirm that SearchParam takes them in that order.

The UIAddress checks are now companion extension functions, hasNoLatLng and hasNoHouseNumber. They have to be imported explicitly from UIAddress.Companion before I can call them as detailedAddress.hasNoLatLng(). Order matters in that when-block. The combined branch, no coordinates and no house number, has to stay first. Otherwise the no-coordinates branch would catch it and post AddressSearchState.idle() instead of the intermediate stub. I keep the branch order exactly as it is and only swap in the new call forms. I need to check that hasNoLatLng has the same meaning as hasNoCoordinates, which is probably the case, and that hasNoHouseNumber was only relocated.

The full address becomes an extension, detailedAddress.getFullAddress(), imported from app.mapping. The driver-stats interface now lives on OrderFacade, so the userSection parameter type changes, and the city id is read as userCityIdValue. That value goes into the "CityID" parameter of two analytics maps. If its type differs from the old cityId, say a wrapped value against a raw one, the reported value could change. I need to check that. The other renames are simple. SuggestionsProvider.Param replaces SuggestionParam in buildSuggestionsParams and fetchSuggestions, with the same six constructor arguments. AnalyticsTracker.Param replaces TrackParams. TrackingHelper.addressType replaces getAddressType. Assigning address.entrance replaces setEntrance. fromMainScreen replaces isFromMainScreen in the restore path and in the final back-navigation predicate.

The wiring that builds this view model has to provide an OrderFacade.DriverStatsApi now, not a LocalStorage one. That needs a look in the DI module. The neighbouring fragment, activity and view models in this update are adapting to similar renames, so I can't rely on anything staying the same in the shared code they touch.

Tests should pin down behaviour that the renames could quietly change. Selecting an address with no coordinates and no house number must still give the intermediate stub state. Having coordinates missing but a house number present must still post idle. A missing house number alone must give intermediateChoice. The "CityID" sent in both analytics maps must still be the driver's city id. The "Address" field must still carry the full address string. The search call must pass the query, true, and the other-city name. onEntranceSelected must still set the entrance on the current address before it tracks the selection.